When the service reports a new set of recently active apps, the app list does not re-sort. An app that starts using mobile data should move under the "Active" section, but the list keeps its old order. The list should be regrouped every time the active set changes.

ActiveChangedTask loads the service's recent packages in the background. It stores them under the adapter's "active" section, updating sectionWords in the process, then calls swapCursor with adapter.getCursor() and makes the list visible again. The adapter probably wraps the cursor it receives in a sorted or sectioned cursor. If so, getCursor() returns that already-sorted wrapper, and re-sorting it keeps the stale order based on the old active set. That explains why an app that has just become active stays where it was. The fix is to swap in adapter.originalCursor instead, so the adapter re-sorts from the raw rows using the new section data.

The alternative would be asking the adapter to refresh itself with notifyDataSetChanged. That would not rebuild the section ordering if the sorting happens inside swapCursor. I should confirm that originalCursor always holds the unwrapped cursor and is never null at this point. The class comment needs to say that the unwrapped cursor is swapped in so the rows are sorted anew. A test should record mobile data usage for a newly installed app, let the background work settle, and check that this app is the row right after the "Active" header.